The presenters that talk to `DefaultHttpManager` pass bare integers as the request-mode argument, such as the `2` in every `postJsonStringForData` call here and a `1` in at least one `callForJsonData` call elsewhere. A reader cannot tell what these numbers mean without opening the manager. Comments have even sprung up to explain "the leading 2". The goal is for each call site to say plainly which HTTP mode it uses, with the same numbers going over the wire. That makes the presenters easier to read and keeps a mistyped literal from going unnoticed.

In this presenter, `listCircleMember`, `getDynamicsOfCircleByOrder` and `getDynamicsByCompanyGroup` each build a URL from `Api` and call `DefaultHttpManager.getInstance().postJsonStringForData(2, url, jsonParams, callback)`. The `2` is a magic number. Its meaning, probably POST, lives only inside the manager. The same pattern repeats across other presenters in several modules. One of them calls `callForJsonData` with `1`, which is likely GET. Another has a comment that just says the leading 2 is "passed unchanged to the manager". That comment shows the number is unclear to readers.

I'll use named constants from a shared `HttpConsts` class in `com.evterio.base.http.consts`. This file then passes `HttpConsts.HTTP_POST` in all three calls. I'm keeping the int parameter rather than changing `postJsonStringForData` to take an enum. An enum would touch the manager's signature and every caller in every module at once. Constants give the same readability and leave the manager untouched. The key point is that `HTTP_POST` must equal 2 and `HTTP_GET` must equal 1, whatever the manager expects, so that runtime behaviour stays the same. I still need to check what the manager maps each value to.

Besides this file, every other presenter that passes a literal needs the import and the constant. That includes the masters, members-manager, dynamic-manager and circle-dynamics presenters. Stale comments about "the leading 2" or "a leading 1" should probably be revisited. A small test should check the constant values against the manager's handling. It should also confirm that each of the `postJsonStringForData` calls still issues a POST with the JSON body unchanged.